Tests that open the home screen never close it. The leftover home screen keeps watching the chip table and refilling the shared database while later tests run, so those tests can see data they never set up. Each test should clean up the home screen it opened.

Right now the start() helper in HomeTest builds IndexActivity with Robolectric.buildActivity(...).setup() and keeps only the activity. The controller is thrown away, so nothing ever moves the activity past resumed. IndexActivity observes the chip table, and the database is shared by the whole process, so after the test ends that observer can still refill the table during later tests. GameTest and MessageTest start the home screen the same way, so they need the same fix.

I'll keep the ActivityController in a field and have tearDown call pause().stop().destroy() before stopping the server. That way the observer is released while the stub it talks to is still up. The null check covers tests that never open the home screen. start() has to become an instance method so it can set the field. Clearing the database between tests would also work, but it only hides the leak. A good check is that a test run after a home-screen test finds the chip table in the state its own setup left it.